The order-notice screen plays a notification sound when it opens, but that player is never released once the screen goes away. Each new order notice can leave a native media player behind. The player should be freed when the screen is destroyed.

In onCreate, OrderNoticeInfoActivity creates a MediaPlayer from R.raw.bulingbuling. It holds the player in a local variable and starts it inside a try, so a null from MediaPlayer.create or a start failure does not block the toast and dialog. Since the reference is local, nothing can call release() on it later. The native player stays alive until finalization, and a screen that opens once per order notice can build these up.

I'm moving the player into a field and releasing it in onDestroy, then nulling the field. I'm not releasing it from an OnCompletionListener, because that would only cover the case where playback finishes. A destroy-time release also covers the activity closing while the sound is still playing. The null check handles create() returning null. The existing try/catch stays as it is. A test should confirm that destroying the activity releases the player, both mid-playback and when create returned null.